The registration view model no longer lines up with its screen contract or the login service. The account map cannot be handed to the Firebase login as it is, and the two-factor callback cannot receive a missing response. Registration login and two-factor submission must build and work again.

Right now `login` passes the caller's `HashMap<String, String>` straight to `service.loginWithFirebaseAuth`. That service probably takes a map with nullable values. Kotlin's `HashMap` is invariant in its type parameters, so the call does not type-check. The contract still declares `account` as `HashMap<String, String>`, so I keep that signature and hand the service a fresh `HashMap<String, String?>` copy. I am not widening the contract, because that would push nullable values onto every caller. One consequence of copying is that anything the service writes into the map never reaches the caller's map. I want to confirm that nothing relies on that.

For `submitTwoFactor`, the contract and `TwoFactorCallback` now use `ResultCallback<RegisterIDPResponse?>`, because the error path can deliver null data when there is no response. The override has to match. Callers that pass a non-null-typed callback still need a look. `onComplete` still fires before `accountRepository.setItem`, so the request is sent only after it.

A test should check three things:
- `login` forwards every account entry.
- `onComplete` fires before `setItem`.
- A null response reaches the callback without a crash.